The Home tab's cover and title-name click handlers live in four separate top-level classes named only by number, PublicationFragment$1 through $4. That makes them hard to find, and it is not clear which one does what. Comments in HomeActivity, TitleDescriptionActivity and the PDF viewer test point at them by those numbers, so they are easy to misread. I want the handlers kept with the fragment that uses them, under names that say what each one does. The references elsewhere should use those names too. Behaviour must stay exactly the same, because the viewer and details screens depend on these extras.

Today PublicationFragment builds a grid for each section. For each cell it attaches a click listener to the cover and another to the name. For the section's own titles it uses PublicationFragment$3 and $4. For a sub-collection's titles it uses $1 and $2. Those four classes are top-level types. Their names say only where they are used, not what they do. The class comment, and comments in other classes, have to explain the numbering ("$3/$4 for the section's own titles").

I'll move all four into PublicationFragment as static nested classes. ReadSubCollectionVolume and OpenSubCollectionTitle replace $1 and $2, and ReadSectionVolume and OpenSectionTitle replace $3 and $4. Making them static and passing the fragment in keeps their constructors and fields the same as today (this$0, val$volumes, val$position and so on). The call sites in the cell loop then only change the class name. An inner class or a lambda would also work. But it would reshape how state is captured, and I want this to be a pure relocation that is easy to review. I'll give each handler a short doc comment so the differences between the section and sub-collection variants are written down, not just implied.

The bodies are carried over as they are. The read handlers build a ReadHistoryEntry and start PdfViewerActivity with it under "document". The display name strips the configured prefix and suffix with String.replace, which removes every occurrence, not only the leading or trailing one. The two read handlers already differ: the sub-collection one strips settings.suffix, while the section one strips AppConfig's titleSuffix. I keep that as it is and note it in a comment. Whether the two should agree is a behaviour question that deserves its own change, not one buried inside a move. Both open handlers put the same extras on the intent for TitleDescriptionActivity. They take pageTitle from section.getTitle() and start with a scene transition on the fixed shared element name "TitleDescriptionActivity:iv_latest_vol_image". Only the sub-collection variant also sends the cover's own transition name as an extra under that key.

I'll also document two edge cases. The section handlers call section.getItems().get(position) at click time, not at bind time. If the items change after the grid is built, a stale position can resolve to a different volume. OpenSectionTitle looks the volume up again for every extra, so every lookup has to land on the same entry. The sub-collection handlers hold the list they were built with.

Other places need updating. The comment on HomeActivity.openTitleDetails says its extras keys must match $2 and $4. The comment in TitleDescriptionActivity.bindViews names $2/$4 as the source of the shared element name. The doc comment on openIssue in PdfViewerActivityTest refers to $1. All of these should use the new names. The old top-level $1..$4 class files probably have to be deleted too, so the names don't clash or leave stale copies. I still need to check for any other references to them in the project.

A test should pin down the observable contract, not the class layout. A cover click in either path should start PdfViewerActivity with a "document" entry whose name has the prefix and suffix removed. A name click should start TitleDescriptionActivity with every extra key that openTitleDetails also uses, with pageTitle equal to the section title. Only the sub-collection path should carry the transition-name extra.